The Robolectric test classes, AdbHelperTest among them, still carry planning labels in their comments and names. Class comments start with "Issue 8:" and the like. Test comments begin with job codes such as "G1", "G2" and "G3". Some method names start with prefixes like "d6_" or "e2_". These codes refer to a work breakdown that no longer means anything to someone reading the tests. They make the suite harder to read and harder to search. Each test should be described only by what it checks, with every behavior and assertion left exactly as it is.

In AdbHelperTest, the class Javadoc opens with "Issue 8:" before describing the ADB helper screen and its Shizuku client. Several test comments start with a job tag. One is the bare "// G1" above statusShowsWhichPermissionsAreGranted. Others are "G2:" and "G3:" prefixes on the comments for activation, refusal and failures, forwarded calls, the copy buttons, and the other buttons. The neighbouring test classes have the same habit and also put tags in their method names, such as d1_ through d6_, e1_ through e3_, f1_ and f2_. These tags only make sense next to whatever list they came from. The descriptive part of each comment already says what the test checks.

In this file I drop the "Issue 8:" prefix and keep the rest of the sentence. I delete the "// G1" line outright, since it has no prose and the method name says enough. For the G2 and G3 comments I remove the tag and capitalise the first remaining word, so each comment still reads as a sentence. One example is "The user allows the app in Shizuku's dialog…". The long comment on forwardedCallsMatchTheServiceVersion keeps its detail about flags from v13 on and pre-11 services, because that wording carries real information.

I could have replaced the tags with new cross-references, but that would keep the same problem. Plain descriptions are the better fix. None of the AdbHelperTest methods carry a prefix, so here only comments change. In the other classes, renaming methods such as d6_launcherIconOpensMainActivity changes test identifiers. That is probably fine, but any build filter or report that selects tests by those names still needs a look. The same goes for leftover references inside comments, like the "(E1)" in MainActivityTest, which should be removed as well.

No test logic, setup, assertion or expected string changes, and that includes the Russian toast texts. The check is simple: the suite compiles and passes exactly as before, with the same number of tests. No new test is needed for a comment and naming cleanup.